This callback handler no longer compiles. Several calls pass objects that do not match the parameter types the functions expect: the search-start coroutine, the delayed action after quick-add to cart, and the cart-sync action. The empty-query branch also points at a list reference that is unclear and does not resolve. The file needs to build again, and the behaviour should stay the same. A non-empty query starts the search, an empty query shows an empty result list, and quick-add still schedules its follow-up and cart sync.

Right now the handler passes a `SearchTextInitCoroutine` instance straight into `launch(block = ...)` on `SearchTextViewModel`. It passes a `DelayedAction` directly to `runDelayed(200L, ...)`. It hands `BaseViewModel.runActions` a list built through an unclear `kotlin.collections.z_2.b` reference. The empty-query branch submits `kotlin.collections.L.a`. None of these type-check or resolve cleanly. `launch` wants a `suspend CoroutineScope.() -> Unit`, and the runners probably want plain `() -> Unit` functions.

For the coroutine, I cast the instance to `suspend CoroutineScope.() -> Unit`. I'm doing the same in the scroll listener for `HomeDelayedMessageCoroutine`, where the cast replaces a lambda that called `invokeSuspend(Unit)` by hand. The cast keeps the coroutine object as the launched body rather than wrapping it in a second coroutine. For `DelayedAction` and `ActionRunner`, I wrap each invocation in a lambda that ends in `Unit`. That way whatever these objects return from `invoke` doesn't leak into the expected function type.

The sync path moves to `BaseViewModel.enqueueActions(listOf(...))`. That is probably the entry point that takes a list of such lambdas, but I still need to check that it runs actions the way `runActions` did. For the empty query I use `emptyList()`. The comment calls it a fixed list, and I take it to be an empty one, which I still need to confirm.

Tests should pin down four things:
- A non-empty query submits the items and launches the search coroutine.
- An empty query submits an empty list and launches nothing.
- Quick-add still resets `isQuickAdd` and `quickAddVariation` and schedules the 200 ms action.
- When `shouldSyncCart` is true, it flips to false and enqueues exactly one sync.